Several names in the parking-plate code are copied from unrelated code and mislead readers. Examples are comparator parameters called person1/person2, HistoryBean loop variables called signBean or signReport, and a blacklist name on the plate-import method and list. Rename them to match what they hold, with no change in behaviour.

In CarNumResultActivity, the Comparator that sorts HistoryBean records from newest to oldest names its arguments person1 and person2, which suggests people rather than history records. The logic converts each time with TimeUtils.getLongTime and returns 1, 0 or -1. That is right, so I only rename the parameters to lhs and rhs and keep every comparison exactly as it is. The same leftover naming shows up elsewhere. ParHistoryActivity uses signBean and signReport for HistoryBean values. CarNumListActivity keeps mBlackList for what is really the full list of plates. YYExcelSDK exposes readExcelBlack, which reads plate rows.

I rename these consistently and leave behaviour untouched. The public method rename forces its call sites to change too: the import in CarNumListActivity and RulesTest. The comments that mention the old list name also need updating. The existing test should keep pinning the same things under the new name: one parsed row with its plate, name and phone, and an empty list for a missing file.